When a "picture" push notification is opened, the screen shows its title and body, but after the phone is rotated the screen loses them, and the app may even fail to rebuild the screen. The title and body should stay visible across rotation and other screen recreation.

Today NotificationPictureFragment takes picture, title and body only as constructor parameters and reads them in onViewCreated. When the system recreates the fragment, as on rotation, it uses the no-argument constructor. So the values are gone, and a fragment without such a constructor probably cannot be restored at all. I could have the hosting activity pass the data again after recreation, but that spreads the fix to every caller. Instead I give the fragment a no-argument primary constructor and keep a secondary constructor with the same three parameters. That constructor stores the values in arguments, which the framework saves and restores. The picture, title and body properties then read from arguments and fall back to an empty string, so existing callers and newInstance stay as they are.

I add a test to ProfileJobsTest. It signs in, sends a push with notification_type "picture", opens the notification and rotates. Then it checks that both "Акция" and "Скидка для вас" are still on screen, and prints the screen if they are not.